The FTP media source class now goes by a new name, and the FTP client still refers to it by the old one, so the project does not build. The client should use the renamed class and keep its current behaviour exactly: the same path and host parsing, and the same connect and login flow.

Right now ESDFTPClient calls FtpMediaSource.getFtpPath(m_url) before a request and again in reconnect(). In reconnect() it also calls FtpMediaSource.getFtpHost(m_url) and splits the result on ":". When the split gives two parts, it connects with an explicit port. Otherwise it connects with the host alone. The class behind those static helpers is being renamed to ArtistItem. That name is unclear for an FTP source, but it is the one the rest of the code now uses. So these references no longer resolve. I could keep a small forwarding class under the old name. That would leave two names for one thing, so I would rather point every caller at the new class directly.

Only the class name at each call site changes. The host:port split, the login check and the error logging stay as they are. The same rename is already in place in FtpConnectionHolder, FtpFileBrowserFragment and FtpAddToQueueRunnable, and any other callers still need a look. A test should check that a URL with and without ":port" still resolves to the same path and host, and still connects the same way.